When a bad-request response comes back with field errors, only errors on the account number or OTP fields reach the user. Any other field error is silently dropped, so the user sees nothing and cannot tell why the request failed. Those errors should appear as a general error message.

In the error handler, a BadRequestError with empty errorFields sets shouldShowError to the whole exception. Otherwise the handler loops over the fields in a when block. "otp" sets shouldShowErrorOtp to a Pair of true and the message. The other branch probably handles "account_no" the same way through its own LiveData. Any other field name falls through with no branch, so after shouldShowLoading goes false the screen gets no feedback at all. I'll add an else branch that posts a Throwable carrying field.message to shouldShowError. That reuses the general error path the observer already handles, rather than adding a new LiveData that the UI would also have to wire up. The comment above the block needs to say this too.

There are edge cases. Several unknown fields each overwrite shouldShowError, so probably only the last one is seen. A null message gives a Throwable with a null message, and how the UI shows that still needs a look. A test should check that an unknown field name triggers shouldShowError with its message, and that account_no and otp still go only to their own inputs.